The star-ranking fragment builds its list and drives its multi-state layout with bare numbers: 257 to 263 for row types, and 0, 2 and 3 for layout states. A reader cannot tell which row is the title, the empty placeholder or the history button, or which state means loading, without checking the adapter or the layout library. That makes small edits risky. The sibling comment and channel screens need the same cleanup. Every row type and state should be referred to by a readable name, and what the screen shows must stay exactly the same.

Right now the fragment encodes everything as integers. When connected, `fetchData` sets the layout to 2 before fetching the rank and period lists. `setupViews` sets 2 again, then sets 0 after `setNewData`. The error path adds a single row of type 261, and when the host is `ArticleStarListActivity` it sets the layout to 3. The data builder adds 257 for an empty list and tags ranked rows as 258. It appends a 263 row that carries the article list and share info. Unless this is the landing page or the first period, it adds a 259 title marked `last`, then either another 257 or previous-period rows as 258. After that come a 260 description and, depending on `mIsLandingPage` and `mFirstPeriod`, a 262 button. The title lookup scans for `getItemType() == 259`, and the exposure switch logs only 263 and 262.

Nothing is functionally broken. The problem is that these numbers are an unwritten contract with the adapter's view types and with the MultiStateLayout library, so nothing in this file shows what any of them means. One wrong digit in a new branch would compile fine and render the wrong row. ExcellentCommentFragment and the list and channel fragments use the same kind of literals, so I'm replacing them together with this file.

My approach is to refer to the row types through named int constants on `XiuStarEntity` (EMPTY, NORMAL, TITLE, DESC, ERROR, BTN, USER) and the layout states through `MultiStateLayout.State` (LOADING, CONTENT, ERROR). I'm not introducing an enum. The adapter's `getItemType()` compares ints, `type` is an int field, and `setState` takes an int. An enum would force changes through the adapter and library boundary for no behavioural gain. Plain constants keep every comparison and assignment as it is. I still need to confirm that each entity constant is declared, or add it, with exactly the value it replaces, for example TITLE as 259 and BTN as 262. I also need to check that `MultiStateLayout.State` really maps LOADING to 2, CONTENT to 0 and ERROR to 3.

There are a few edge cases. The exposure `switch` needs compile-time constants, so the entity constants must be `static final int` with literal initialisers. Otherwise the case labels won't compile. Two entries sharing a value would break both the switch and adapter dispatch, so the seven values must stay distinct. The comment above that switch still says "type 263 and 262". It's worth rewording so it doesn't drift from the names. The ordering logic doesn't change: `last`, `first`, `position` and `userShareInfo` are set exactly as before, and only the literal on the right-hand side gets a name.

Elsewhere, ExcellentCommentFragment gets the same treatment through its own `ExcellentComment` constants, including WAIT for 256. The list fragment uses NETWORK_ERROR for 4 and needs the `MultiStateLayout` import. Divider styles move to `RecyclerViewDivider.SkipMode`, and ChannelFragment uses `FeedItem` item-type names. The adapter for this fragment probably still registers layouts against raw numbers. It should be checked and ideally moved to the same constants, so both sides share one definition.

For tests, the main thing to pin down is that each constant equals the literal it replaces, since any mismatch silently changes rendering. A builder test should feed a non-first-period, non-landing wrapper with empty current and previous lists. It should check the sequence EMPTY, TITLE (last), EMPTY, DESC, BTN, and that the title-index lookup returns the title's position. An error-path test should see one ERROR row and the ERROR layout state.